The ViewPager page-change listeners use opaque parameter and local names (n, f2, n2). This makes the page-selection logic, such as wrapping pages past the sixth back to the first mode, hard to read. Give them descriptive names without changing behavior.

CyclicPageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it maps the incoming index so anything above 5 becomes 0. It stores that as owner.selectedPMode and passes it to owner.fillPModeSlots. The logic is fine, but the names n, f2 and n2 hide what each value is. The local n2 also reads like the third onPageScrolled argument, which is confusing. I will use the interface's own meanings: state, position, positionOffset and positionOffsetPixels. The mapped local becomes pMode, matching the field and method it feeds.

This is a pure rename. The greater-than-5 check, the wrap to 0 and the two owner calls keep their current order. The sibling PageChangeListener, which forwards position to owner.selectWeekday, gets the same names for consistency. Other similar listeners should probably get a look too. No new test is needed beyond confirming it still compiles. An existing test, if any, should still see position 6 map to mode 0 and positions 0 through 5 pass through unchanged.